The toolbar keeps state from earlier configurations when it is reused. When it is set up for a new feed item, liking or unliking an item shown earlier still changes the like icon, so the icon can show the wrong state for the current item. Reconfiguring the toolbar without a logo leaves the logo from an earlier setup on screen. A divider whose color was never set draws nothing instead of the default gray. A reused toolbar should show only what its latest configuration asks for.

In setupItemMenu, every call that shows the like item adds a new CommentaryAttachListener for likeItem and its observer. If the toolbar is already attached, it also adds the observer to likeItem straight away. Nothing ever removes the earlier listener, and the earlier item's observer is never detached. So after the toolbar is rebound, liking the old item still sets the shared like menu item's icon. I'll keep the last attach listener in a field. At the start of the next setupItemMenu I'll remove that listener from the view and call its onViewDetachedFromWindow directly, which should drop the old observer the same way a real detach would. I still need to check that CommentaryAttachListener's detach handler really removes the observer. Simply skipping the new listener would not help, because the stale one is the problem. The field must be cleared even when the new item has no like item, so a later call does not detach the same listener twice.

In configure with showLogo false, only setLogo(null) runs, but the logo branch installs a custom title view. That view outlives later calls. I'll remove the custom title view only when it holds toolbar_up_text, which marks it as the logo layout. A custom title set up for another purpose is then left alone.

The divider color is swapped for getDefaultDividerColor only when it is exactly white. An unset attribute stays 0 and draws nothing. Treating 0 the same as white gives the default gray. This means a deliberately transparent 0 also becomes gray, which I accept.

The test should configure the toolbar, run setupItemMenu for one item and then another, and like the old item. The icon must stay ic_like. Liking the current item must then switch it to ic_liked.